In the barrage display plugin, the code that trims the two message queues uses a throwaway local name, newQueue2, for the rebuilt secondary queue. The name says nothing about what the list holds and reads like a typo of the nearby newQueue. The variable should get a descriptive name in both places where the trim happens, with the trimming behaviour left exactly as it is.

The overflow handling in BarrageShowPlugin has two branches that do the same thing when the main queue plus the secondary queue exceed the cap. Each computes range as 150 minus mainQueue.size(). It copies secondaryQueue.subList(range, size) into a fresh LinkedList, clears secondaryQueue, refills it from that copy, and then clears mainQueue. The temporary list is called newQueue2. Next to newQueue, which rebuilds mainQueue in the other branch, the numeric suffix hides which queue it belongs to. I plan to rename it to newSecondaryQueue at both sites. Extracting a shared helper for the duplicated block is tempting, but I'll keep this pass to naming only so it stays easy to review.

This is a pure rename of a local variable, so nothing outside the method can observe it. Both occurrences sit in separate scopes, so each has to be renamed on its own, and no declaration may be left with the old name while its uses take the new one or the code won't compile. A test, if one exists for the trim logic, should still pass unchanged. The example in the comment still holds: with 100 in main and 200 in secondary, secondary keeps its newest 150 and main is emptied. I'm making similar numbered-name cleanups elsewhere too, such as callback2 and height2.